The revive dialog fails to compile. Its revive and cancel buttons are looked up with an untyped `findViewById` call, so the compiler cannot infer a view type. The dialog needs to build again, with both buttons wired to the same revive and cancel behaviour as before.

In `bindClicks`, `ReviveDialog` looks up two views, `R.id.l` for revive and `R.id.i` for cancel, with `findViewById`. It then attaches click listeners through a safe call. The current `findViewById` is generic, and its type parameter cannot be inferred from the receiver alone. So the build fails with a type inference error, probably because the `BaseDialog` or Android API it resolves to now declares a generic signature. The fix is to give `android.view.View` as the type argument at both call sites. `setOnClickListener` only needs a `View`, so a narrower type such as `Button` would add a cast for nothing and could fail if the layout uses another widget.

The listener bodies stay as they are: the debug shortcut through `CoreSdk.isDebug()`, `listener?.onRevive()`, `listener?.onCancel()`, and the `dismiss()` calls. Other untyped `findViewById` calls elsewhere in the project probably need the same fix, and that still needs a look. A test should check that tapping each id still runs the matching listener callback and then dismisses the dialog.